The filter value getter no longer builds because the NumberUtil list helpers it calls now seem to expect a read-only list of non-null items, not the mutable, nullable-item list it passes. The getter needs to work with these helpers again and behave exactly as before, so saved filters still return string IDs, long IDs or true as they do today.

When the operator takes no detail value, the getter returns true. Otherwise, when value is a MutableList that converts to a non-empty Long list, it checks the first converted element. If that element is 0, it returns the list converted to Strings, as long as that list is not empty. If not, it returns the list converted to Longs. Each helper call currently casts value to MutableList<Any?>, or to MutableList<*> in the outer check. The matching helpers are probably declared to take a List<Any> now, and a MutableList<Any?> is not a subtype of that, so these call sites fail to type-check. The fix is to change each cast argument to List<Any>. I keep the `value is MutableList<*>` check and the branch structure as they are, so the getter still returns the same things.

The `as? List<Any>` cast is unchecked, so a list holding nulls still gets through at runtime. How the helpers deal with null elements needs checking. Other callers of these helpers probably need the same change. A test should cover four cases: the true result for operators with no detail value, the String result when the first element converts to 0, the Long result for non-zero IDs, and the fall-through for an empty list.